The exam window has several related bugs. When I jump to another question from the question-number dropdown, the "mark" checkbox keeps the previous question's state instead of showing whether this question was marked. When a single-choice question loads, the last radio (F) already appears selected even though nothing was answered. If I tick and then untick every box on a multiple-choice question, it no longer counts as unanswered. And if I submit just as the timer runs out, the results page and the wrap-up can run twice. Each of these should behave correctly.

Right now the dropdown's listener only updates SelectQuestion and calls question_config, so chbx_mark keeps whatever it showed before. Every question's map in ls_qi_Configuration already stores a question_info.checked value as a string, so I can set chbx_mark from whether that value equals "true" before calling question_config. This assumes every question has that key filled in, which the comparison needs. Setting a checkbox programmatically can fire item or change listeners, so I still need to check that the mark checkbox's own listener does not write the value back in a harmful way.

The radio reset in question_config hides each of the six radios and calls setSelected(true) on each. Because they share one ButtonGroup, each call unselects the previous radio, so F ends up selected. The intent is to have nothing selected. Calling setSelected(false) on a grouped radio does not clear it, so I am clearing the ButtonGroup itself instead. The radios don't hold a reference to the group, so I get it through the model, cast to DefaultButtonModel, and call clearSelection. Calling it once per radio repeats the same work on the shared group, but that does no harm.

For multiple choice, the answer is rebuilt from the ticked boxes in A..F order. With none ticked the result is "", but "null" is the value that marks a question as unanswered. So an empty rebuild should store "null", and the question should go back on the unanswered list.

The double finish happens because the submit handler never checks finish before it builds TestFinalResult and sets finish = 1. The timer's invokeLater block builds a result and calls finish_up_job without checking finish at all. Both run on the event thread, so a simple check-and-set of finish is enough with no extra locking. The submit path requires result == 0 and finish == 0 and sets finish before building the result. The timer's runnable returns early if finish is not 0, and otherwise sets it first. Whichever path runs first wins, and the other does nothing. The comment about the timer thread is updated to match.

Tests should check these things. Switching questions in the dropdown shows each question's stored mark state. A freshly shown single-choice question has no radio selected. Ticking and then unticking every box on a multiple-choice question puts it back on the unanswered list. Submitting and then letting the timer expire, or the reverse order, produces exactly one TestFinalResult and one finish_up_job call. Cancelling or closing the confirm dialog still does not submit.